After picking an archive folder in the export dialog and tapping Done, the export form should say which folder was picked, for example "Folder: Vehicles". It does not show the chosen folder correctly. Users need to see where their export will go before they start it.

ExportDetails.destination splits info.directory on "/" and takes the first part, turning an empty part into null. Folder paths here probably carry a leading slash, like "/Vehicles/...". The first part is then always empty, so destination comes out null and the form has no folder name to show. The companion comment documents the old reading, with "shared/a" giving "shared" and "/a" giving null, and that no longer fits how the directory is stored. I'll take the part at index 1 with getOrNull, so a missing part still gives null rather than throwing. With MAIN_DIRECTORY_PATH "/" the split gives two empty parts, so destination stays null as before. A path without a leading slash would now read the wrong segment, so I'll rewrite the comment to say the leading slash is expected.

The existing test only checks the job's destination argument. I'm adding exportFormShowsPickedFolder. It opens the export dialog from HistoryBrowserActivity as a user with viewArchive, taps Archive, Vehicles and Done, and asserts that the dumped screen contains "Folder: Vehicles".